Several activities and helpers hold a value in a single-use local variable (userName, clientId, string, access_details and the like) and pass it on on the very next line. That clutters the code and trips lint warnings. Values should be used inline, with no change in behaviour.

In LoggedUserInfoActivity, onCreate reads USER_NAME_KEY and CLIENT_ID_KEY from sharedPreferences into the locals userName and clientId. Each one is used only once, to set the username and clientid TextViews. I assign the getString result straight to text instead. The default of "" and the keys stay the same, and the TextView accepts a nullable CharSequence, so nothing changes in behaviour.

The same pattern runs through the project, so I am cleaning it up everywhere at once. That covers the error-string locals in BaseActivity and SetupActivity, the it.data locals in the observers, the restAPI var in ApiModule, and dt in convertUtcToLocalTime. I also drop the truly dead code in UserMapActivity: the unused deviceID and the no-op lastUpdate?.isNotEmpty() call.

I must keep the !! assertions and casts exactly where they were, so null handling does not move. No new test is needed. The existing screens should still show the same username and client id, including empty text when a key is missing.